LifecycleStopHandler, which cancels or stops speech recognition when the hosting screen stops, is typed against unclear short types (sx0, vx0, lx0) in place of the real AndroidX lifecycle observer API. That hides what it is and makes the code hard to maintain. It should be an ordinary lifecycle observer that reacts to the standard ON_STOP event, with behaviour unchanged.

Right now LifecycleStopHandler implements sx0, and its callback is g(vx0, lx0). It compares the event against lx0.ON_STOP. With mode 0 it cancels the SpeechRecognizer held in recognizerState if there is one. Otherwise it calls SpeechStopper.b with the recognizer and listening states. The shape is clearly a lifecycle observer's onStateChanged, but the opaque names hide that. Other places are moving to the real types too: AttachableObserver becomes a LifecycleEventObserver, and the composition locals cz0.a and LocalProviders.SCREEN_STATE are cast to LifecycleOwner. So I'm doing the same here and not adding an adapter class.

I'll implement androidx.lifecycle.LifecycleEventObserver, override onStateChanged(LifecycleOwner, Lifecycle.Event), and compare against Lifecycle.Event.ON_STOP. Both branches should keep exactly their current behaviour. The code that registers this handler probably passes it to addObserver, and I still need to check that it compiles against the real Lifecycle type. A test should show that ON_STOP cancels the recognizer in mode 0, that it calls the stopper in the other mode, and that other events do nothing.